On the Connections screen, the profile and invite cards each make their own reload gate inside their list items, so every item keeps a separate gate and separate scope for reloading the screen. The screen should own one gate that all its cards share for reloads, and the cards should be drawn as one common list section.

Right now ConnectCredentialsForm passes its ScreenLoad `send` down as `loader`. Inside connectionItems, the "profiles" item and the "invites" item each call rememberCoroutineScope and remember an ActionGate keyed on `loader`, which calls `loader.reload()`. That gives two gates tied to two item compositions. They come and go as items scroll, and the two can run reloads on their own. Since connectionItems is being reduced to a single LoadListContent2 call, it can't compose anything itself anymore. So the gate has to be built at the screen level and passed in.

In the form I'll add rememberCoroutineScope as `gateScope` and remember an `ActionGate(gateScope) { send.reload() }` keyed on `send`, so a new loader gets a new gate. I'll then pass `gate = gate` in place of `loader = send`. The scope now lives as long as the screen, not one lazy item, which is what I want for reloads. A test should check that an action in the profiles card and one in the invites card both go through the same gate. It should also check that `send` reloads after each.